Forms built with the form builder cannot easily show an introductory line of text above their editors, and every section after a separator is forced onto the form's default column layout with diagnostics always shown in the separator. Subclasses that want a centred heading followed by a titled section, a section with different columns, or a section whose separator stays quiet about errors have to work around the builder. The builder should let a form declare an optional header and its section title, let a section choose its own columns and hide diagnostics, and allow explanatory text that is recomputed without needing the model.

Today the builder resets its root, clears fSection and calls startGrid with getColumnSpec(), then goes straight into appendEditors(). There is no hook for anything before the editors. appendSeparator(Icon, String) always calls separateComponent with false for the final argument and always restarts the grid with getColumnSpec(), so a section can neither pick its own layout nor hide its diagnostics. The section layout and the diagnostics behaviour are therefore fixed for the whole form.

For the header I want overridable hooks that default to null, in the same style as getColumnSpec(): a getHeader() for the text and a getHeaderSeparatorText() for the title of the section that follows. When getHeader() is non-null the build adds a centred JLabel via appendComponentAsRow with a span of -1, which I take to mean the full width, then calls appendSeparator with the header separator title, and only then appends the editors. Doing this inside the build rather than asking subclasses to put it at the start of appendEditors keeps the behaviour uniform, and it also goes through the normal separator path, so the separator provider is registered in fUsedSeparatorProviders like any other. A null separator title is passed straight through to appendSeparator, so what the provider does with a null title still needs a look.

For separators I don't want a growing list of copied bodies, so the single-argument and icon forms delegate down to one full method taking icon, title, column spec and the suppress flag. That method keeps the current sequence: it terminates the current separator, records the provider, builds the BoxLayout panel and adds the separated component when one is returned. The only changes are that the flag is passed to separateComponent and that the grid starts with the given column spec. The existing callers keep their behaviour because they pass getColumnSpec() and false. I add one convenience method for title plus suppress flag, since that is the common case.

The explanatory text overload taking a Supplier wraps it as a function that ignores the model and reuses the existing appendExplanatoryText(Function, int). That keeps whatever recompute-on-change mechanism the function version already uses. An overload on Supplier versus Function can be ambiguous for lambdas with implicit arity, though the different parameter counts should disambiguate; callers still need a check.

Tests should pin down that no header label appears when getHeader() returns null, that a centred label followed by a separator appears when it does, that a section started with a custom spec uses those columns, and that the suppress flag reaches the separator provider.